Today the Robolectric start harness boots the app's launcher activity, runs the looper, follows the activities the app starts by itself, and records each screen. It cannot stand in for the user, though. Nothing is ever granted, so any flow behind a runtime permission or a draw-over-other-apps check stops there. Nothing is ever tapped, so screens that wait for a button press are never left. I want to be able to say, when I start it, that the app's permissions and overlay access are granted as an install with grants would give them. I also want to name views by their id for it to tap once they appear, so flows past those gates can be seen and screenshotted.

The harness builds the launcher intent with extras from start.extras. It lets the main looper idle for start.seconds, then for each activity in the chain prints the class and texts, saves a PNG under target/screens, and moves on to whatever getNextStartedActivity returns. The app is never given permissions and no views are clicked. The chain therefore ends wherever the app waits on a grant or on the user, and that is probably where the interesting screens begin.

Granting is opt-in through a start.grant boolean, so the default run stays the same as it is now. For the permission list I read the package's own requestedPermissions through the PackageManager with GET_PERMISSIONS, rather than asking for a hand-written list. That mirrors an install with grant-all and stays right as the manifest changes. The list goes to shadowOf(app).grantPermissions. Overlay access is separate from the manifest grants, so it needs ShadowSettings.setCanDrawOverlays(true). That is an appops-style grant, not a runtime permission.

Taps come from start.taps as a comma-separated list of id names. I look each up with getResources().getIdentifier against the app's package, since the user knows ids by name and not by number. The ids must be tried on every screen in the chain and not only the first, because a button may appear later. So I keep a mutable list and drop an id once it has been clicked, which means each tap fires once. The loop goes over a copy, so removing from the original is safe. A tap only fires when findViewById returns a view and isShown is true. A view inflated but hidden should not be clicked, since a user could not press it. After a click I idle the main looper for the same run duration, so that whatever the click starts has time to happen before the next started activity is fetched. One edge case: an empty property splits into a single empty string. getIdentifier returns 0 for it, findViewById(0) gives null, and nothing happens, but that is worth checking. Names are trimmed before lookup, but the untrimmed name is what gets printed and removed.

In the app, SplashActivity looks up splashLayout only after the consent handler is built. Once consent may complete at once, its ad callbacks can run before the field is set. The lookup has to move above ConsentRequestHandler. A test should pin down that with grants on, the requested permissions report as granted and canDrawOverlays is true. It should also pin down that a named visible view is clicked once and the chain continues into the activity it starts.